Animations that iterate over text (p:iterate) lose their interval type when a presentation is saved. The interval is kept only as raw XML, and every interval is written back as tmAbs, so a percentage interval (tmPct) turns into an absolute time with a wrong meaning. The timing code also cannot read or set the interval as a typed value. Iterate elements should keep whichever interval was read, write it under its real name, and let the timing translator read and choose an absolute or percentage interval. Otherwise iterate timings are corrupted on every save.

Today IterateData stores its interval in a ResizableList of ChildElement. When the reader meets tmAbs or tmPct, it wraps the element as raw XML and sets t = true, because reading a ChildElement leaves the reader on the next node. On write it walks the list and calls writeElement("p", writer, "tmAbs") on every item, whatever name the item was read under. So a tmPct becomes a tmAbs on output. Its val, thousandths of a percent, is then taken as milliseconds, which is a real data change and not just a cosmetic one. The raw form also gives the timing translator nothing typed to work with.

The schema makes the interval a choice of one element, not a list. I'll hold it as a single ColorChoice2 that pairs the name with a typed element, and the field starts as null. AbsoluteTimeValue keeps val as a string, because ST_TLTime can be "indefinite". PercentTimeValue keeps val as a float in percent. It reads either thousandths or a value with a percent sign, and writes thousandths. The name stored in the pair is what writeElement gets, so tmPct goes back out as tmPct. I could keep the list and just record each item's name, but then the translator would still have to parse raw XML. It would also suggest that several intervals are allowed. A single typed choice fits the schema and the translator's use better.

Parsing needs care. The typed elements read up to their own end tag, like the other XmlElementBase children. So in these two cases I drop t = true and let the loop read on, as the comment will say. Leaving t = true would skip a node. If a document has both tmAbs and tmPct, the last one read wins. The old list kept both, but the schema allows only one, so that loss is acceptable. With no interval, the field stays null and nothing is written. That replaces the empty list in the reset code.

For choosing an interval, I'll expose an ElementFactory whose createElement maps the name through NAMES. Index 0 is tmAbs and index 1 is tmPct. It replaces the held interval with a new empty element of that kind and returns it. Any other name throws IllegalArgumentException, so a wrong name surfaces early instead of being written silently. The translator reaches intervals through accessors named getTimeElement and getFactory, so IterateData gets those as aliases of getSelectedInterval and getIntervalChoice. ColorChoice2.ElementFactory also needs a getByName that forwards to createElement, like its other forwarding methods.

Beyond this file, TimingTranslator has to cast to AbsoluteTimeValue and PercentTimeValue in getTimeOffset and setTimeValue. It should stop using the old ooxml PercentTime and AbsoluteTime types. I also have to tidy the imports here: ResizableList, Disposable, TypeUtils and Iterator are no longer used. I should still check the other callers that reached the interval list, and that the new empty elements write sensible defaults. Those defaults are "0" for tmAbs and 0 for tmPct.

Tests should cover these cases:
- A tmPct interval round-trips as tmPct with its val unchanged.
- A tmAbs with "indefinite" is kept as written.
- A val of "10%" reads as 10 and is written as 10000.
- An iterate element with no interval writes no interval child.
- Attributes and elements after the interval are still parsed, which checks the t flag change.
- Choosing through the factory replaces the interval, and an unknown name throws.